The issue form crashes when a spinner has nothing selected. This happens when it is saved while projects or issue types are still empty, for example on rotation, or when OK is pressed before the types load. Adding a custom field can also wipe other custom entries whose text merely contains the field id. The form should save an empty value instead of crashing, and let the server refuse a missing type. Picking a custom field should replace only that field's own line.

extractText reads a Spinner by calling getSelectedItem().toString(). An empty adapter returns null there, so that call throws a NullPointerException. I'll put a separate branch ahead of the existing Spinner case that returns an empty string when nothing is selected. That keeps the AUTOMATIC handling in the normal branch as it is. The subtask check has the same flaw in another form: the ternary gives null, and then .endsWith is called on it. I'll rewrite it as a plain null-guarded conjunction, so a missing type counts as "not a subtask". The request then goes on, and the server's complaint about the issue type comes back as a "Failed: " toast.

The custom-field duplicate removal runs replaceAll(id+"[^\n]*"). That matches the id anywhere in the text, including a substring of another id or inside someone's value. I'll anchor it in multiline mode to the start of a line, followed by the ": " separator that the code writes. Tests should cover two things. Saving instance state on a create screen with nothing cached should store "" for project. Pressing OK before the types arrive should end in a failure toast that mentions the issue type, not a crash.